Two problems on the sport tab. If the daily consumption target is changed elsewhere in the app, going back to the sport tab still shows the old target, and the progress ring still measures against it. Also, a sport record that starts late in the evening and runs past midnight gets an end time on the wrong day. Users need the target to follow their latest setting, and cross-midnight activities should keep a correct end date.

The sport tab seems to read the "DayConsume" target only when it is first built. Saving a new value through ToolKit elsewhere therefore leaves the "目标…" label in text3 and the RoundProgressBar working from the stale figure. I want the target and the progress recomputed each time the tab becomes visible again, not only on creation. That way a change made on another screen shows up on the next visit without restarting anything. The test should save "DayConsume" as "1580", come back to the tab, and check that text3 reads "目标1580" and that the progress is recomputed against that target. With the consumption already recorded in that test, the progress comes to 50.

For adding a record, the end time is probably built from the chosen date plus start time plus duration, with the day kept fixed. A start of 22:30 on yesterday's date with a three-hour duration would then end at "01:30" on yesterday, which is earlier than the start. The end should roll over to the next day, so the stored sportsStartEnd becomes today + " 01:30" while sportsStartTime stays yesterday + " 22:30". The earlier 08:00 / 45-minute case never crossed midnight, so it could not catch this. I am replacing it with the cross-midnight case, which still checks that the past date keeps its day. The consumption should still come from the duration alone: 180 minutes gives "540", the same rate that gave "135" for 45 minutes.